The integer trig helper that the rendering code uses next to `sin` has a name, `sinSwap`, that does not say what it returns. Every caller uses it as the cosine: the 3D rotation, the level-select ring, the icon wobble, the angle search and the water-ripple effect. Anyone reading those formulas has to stop and work out what "swap" means before the maths makes sense. Please rename the helper so it reads as the cosine partner of `sin`, and update every caller. Behaviour, table values and results must stay exactly the same.

The class has its own integer trig helpers that work from a table scaled so the values stay within ±128. That is why the rotation code shifts its products right by 7 and the menu code shifts right by 6 to get small offsets. Next to `sin` is `sinSwap`. Its documented input handling matches `sin`: values above 360 are reduced with %, and negatives are wrapped with modulo. Judging by how it is used, it probably reads the same table shifted by a quarter turn, so it returns the cosine.

Every call site treats it that way. The point-transform code builds standard rotation pairs such as `sinSwap(angle1) * oY + sin(angle1) * oZ` and `sinSwap(angle1) * oZ - sin(angle1) * oY`. The level-select ring takes x from `sinSwap(currentAngle)` and y from `sin(currentAngle)`. The select wobble does the same with `selectStep`. The angle-search routine scans degrees 0 to 180 for the point where `p0 - sinSwap(degree)` changes sign, then uses the sign of `sin(degree)` to pick the matching answer. That is an inverse-cosine search. Under the name `sinSwap`, each of these formulas looks wrong or puzzling until the reader works out that it is the cosine.

I want a pure rename to `cos` and nothing more. I considered keeping `sinSwap` and adding `cos` as a thin wrapper, but that leaves two names for one function and the confusing one stays in place. I also considered replacing calls with `sin(angle + 90)` and deleting the helper. That would change which table entries get read at the wrap boundaries, and it would add an addition to hot rendering paths for no gain. Renaming the method and its callers keeps the arithmetic identical. The bounds checks and the table lookup inside the method body stay as they are.

The call sites to update are the ripple draw in the wave effect, the seed and loop comparisons in the angle search, all six terms of the three rotation steps, `selectX` in the wobble, and both branches of the level ring. Before renaming, I need to check that the class has no existing member or local named `cos` that would clash or be shadowed. I also need to confirm that the `Canvas` superclass declares no `cos(int)` that the new name would accidentally override. The helper is an instance method, so a bare `cos(...)` inside the class resolves to it unless something shadows it.

Existing comments stay valid. The ripple note about table values of up to ±128 divided by a divisor between 5 and 20 is unchanged. So are the ring-radius comment and the wobble note about the small circle traced every 12 frames. The Javadoc above the helper mentions `sin(-90)` reading index 270. Since it describes shared input handling, it still reads sensibly, but I should glance at it to make sure it does not call the method by its old name.

The test should confirm the rename changes no behaviour. The helper should return the same values as before at 0, 90, 180 and 270, at a value above 360, and at a negative angle. The transform should give the same `rX`, `rY` and `rZ` for a few fixed points and angle triples. The angle search should return the same degree for inputs on both sides of zero. Finally, the project should build with no leftover reference to the old name.